The mod id "milerex" is written out as a literal in many places: the @Mod annotations, the @EventBusSubscriber on the network class, the DeferredRegister namespaces and the ResourceLocations for sounds and payloads. Every use should follow one definition, so a typo or rename cannot silently split registrations across namespaces.

MileRexMod already declares a public MODID constant set to "milerex". Yet EFNetwork's @EventBusSubscriber still passes the string literal. So do the @Mod annotations on MileRexMod and MileRexClient, the registers in EFItems, EFCreativeTab and EFSounds, and the ResourceLocations for "eas" and "tornado_warning". These values agree today only by hand. If one drifts, the event subscriber or a register ends up on a namespace the loader doesn't match, and the sounds.json and payload ids stop lining up.

I'll point each site at MileRexMod.MODID. Annotation arguments need a compile-time constant, and a static final String initialised with a literal qualifies, so the annotations can use it. EFNetwork and the payload record sit in milerex.net, so they need an import of milerex.MileRexMod. I still need to check whether the other classes are in the same package or need the import too. Behaviour should stay identical. A check worth having is that the payload type id and the EAS sound location still come out as milerex:tornado_warning and milerex:eas.